On the scheduler screen, edits that have not been saved yet get lost when the user leaves the screen and comes back. For example, a user adds a Tuesday morning slot, opens the repeat screen from another day's sheet, and returns. The screen then shows only the stored schedule, and pressing Done saves without Tuesday. Unsaved schedule edits should survive a trip to the repeat screen and back, so the user does not have to enter them again.

In onStop I copy the adapter's current schedules into viewState.weekSchedule, so the edits should come back on return. But the coroutine started with repeatOnLifecycle(RESUMED) restarts on every resume and collects scheduleWorker.getWeekSchedule(). Its emission overwrites viewState.weekSchedule with the stored schedule before updateView pushes anything to the adapter, so the saved edits are replaced. The fix is to let a pending saved schedule win: only take the collected value when viewState.weekSchedule is null. Because updateView clears the field once the adapter takes the list, later emissions still apply normally.

Two more details matter. First, onStop stores whatever getSchedules returns. That is probably a live or mutable list owned by the adapter, so I take a copy with toList() to freeze what the user had. Second, updateView captures the list in the post lambda. If updateView runs twice before the posts execute, the second post would re-apply a list that the first one already consumed. I re-read viewState.weekSchedule inside the posted block, so a later post finds it null and does nothing. One trade-off: while a saved schedule is pending, a fresh stored value that arrives in that window is ignored. That is the intended priority.

The test should build a stored schedule (Monday morning), add an unsaved Tuesday morning, and open the repeat screen from Wednesday's sheet. After returning and pressing Done, it should check that the saved preferences contain the Tuesday morning window, 8 to 13.